When the analytics screen is recreated, for example on rotation or after the process is restored, the funnel page and the other analytics pages come back without their data and show nothing. Each page should keep its data across recreation and show the same content as before.

Today FunnelAnalyticsFragment.newInstance just sets the data field on the new instance. When the system recreates the fragment it goes through the no-argument constructor, so data is null. The first call in populateFunnel is data.has("app_funnel"), which throws, and the page probably ends up empty. The same flaw is in EventAnalyticsFragment, ProductAnalyticsFragment and ProductListFragment, so they all need the same fix. The test will build and recreate AppAnalyticsActivity, so it belongs with them.

I'll store the JSON as a string under "data" in the arguments Bundle and parse it again at the top of populateFunnel's existing try block. A JSONException there is then handled the same way as other parse failures. A Bundle can't hold a JSONObject directly, and text is the simplest form to carry. For ProductListFragment the product list has to go into the Bundle as well, so StockRecord must implement Serializable. The test should switch pages, recreate the activity, and confirm that the funnel, event and ranking text is still there.